Align PerformanceReportRouterBuilder with the other router builders. Its `build()` should return a compose router rather than the loose `Router2` type. Its default UI state should come from the state's own defaults, not a long positional argument list ending in a magic bitmask, so the builder keeps compiling as the shared builder base evolves.

Today `build()` is declared to return `Router2` but just delegates to `buildRouter()`, which already yields a `ComposeRouter<?, ?>` and is marked `@Override`. The sibling builders are moving the same way: `build()` returns `ComposeRouter<?, ?>`, and the helper loses its override annotation. New builders such as ProfileEditBuilder override only `build()`, so `StabilizedBuilder` probably no longer declares `buildRouter` and expects `build()` to return the compose type. Keeping `@Override` would then break compilation, so I drop it but keep `buildRouter()` public, since other callers may still use it. The base class contract still needs a look.

The initial `PerformanceReportUiState` is built with fifteen positional values plus a 32767 mask and a trailing null. That ties this builder to the state's field order and count, and a new field would silently skew the mask. A no-arg constructor gives the same all-defaults state. I still need to confirm it exists with matching defaults.

A test should pin three things: `build()` returns a `ComposeRouter`, two calls yield distinct routers, and the initial UI state equals a default-constructed `PerformanceReportUiState`.